The JS bridge call that picks a photo and then crops it has no test coverage. Nothing exercises the uCrop screen that opens after a picture is picked. Nothing checks what the web page gets back when the user confirms the crop, or when they back out of it. Both paths need pinning down. A confirmed crop should deliver the image as base64 JPEG to the page. A cancelled crop should return to the main screen, tell the user no photo was selected, and send nothing to the page.

The camera bridge tests already drive the app through steps such as "js openFileChooser jpg" and "pick". They check what reaches the page with pageGets, for example the xblFileSelectFinish callback. The crop path through selectPhotosWithCrop goes through uCrop, and no test touches it. I want one test that runs the call twice. The first run picks the app's own aiclass_logo.png from the drawable resources, waits for uCrop to load it, then clicks menu_crop. The page should receive xblSelectFinish with a one-element array starting with "/9j/". That prefix is the base64 of a JPEG header. uCrop re-encodes as JPEG, so even a PNG source comes back in that form, and the check proves the cropped output is what gets sent. The crop action only works once the image is loaded, so before clicking I wait on the CropImageView from R.id.ucrop until its drawable is non-null. Clicking without that wait would likely be flaky.

The second run picks the same file and presses back. The front activity should then be MainActivity, and the latest toast should match R.string.no_selected_photo, which I read through ShadowToast. scripts() should be "[]", meaning no callback reached the page. The test needs imports for R, UCropView, CropImageView and ShadowToast. No production code should need to change, though a failing assertion would show real behaviour worth looking at.